When a work report is saved with some of its date or time values missing, the request still includes a start_date or end_date entry even when that date is empty. Only the dates the user actually filled in should be sent, so the request carries no blank or meaningless date.

The payload builder has two paths. If any of start_date, start_time, end_date or end_time is null, it writes only the two dates. It does so without checking either of them, so a null date still goes through convertNumbersToEnglish and whatever that returns for null ends up under its key. That is probably a null or placeholder value the server treats as an invalid date. The comment above the check also promises "only the two dates", which describes this behaviour rather than the intended one.

I'll guard each date with a null-safe let, so its key is added only when the date exists. If both dates are null, neither key is written. The all-present branch stays as it is, and times are still sent only when all four values exist. I'll reword the comment to say only the dates that are present are sent. I prefer this to putting an empty string in the map, because leaving the key out is clearer to the API. Tests should cover three cases: a missing start_date with end_date present, both dates missing, and all four present with the times included.